The shaped stream has fallen out of step with the reworked stream, reader, reporter and counter interfaces it builds on. It needs to line up with them again. Stopping shaping should release a writer only when one is actually parked for lack of credit, not whenever the stream is running. The read limit should never fall below the unread bytes still held in the incoming reader. The stream also needs one clear routine that resumes a parked writer after credit returns, so that stopping, scheduled resumes and the wrapped channel all behave the same way.

Right now `stop()` runs `resumeTask` whenever `isRunning()` is true. That ties the resume to the lifecycle state instead of to whether anything is actually parked. The `waiting` flag already records that: `readBufferLimited` bails out when it is set. So the stop override, which now has to match the `Lifecycle` method name `stopShaping`, should check `this.waiting`. I also want the resume logic to live in one static routine, `resumeFor`. It returns early when nothing is waiting, clears `waiting`, refreshes credit through `updateCredit()`, and only then re-adds `pendingWriter` to the delegate. `pendingWriter` can be null, so it is added only if present. Because of the early return, a second resume, or a scheduled resume firing after stop already ran one, does nothing.

The clamp in `readBufferLimited` uses `alsoIn.size()`. The comment says the limit must not drop below the data already buffered. What matters there is the unread part, so `remaining()` is the right measure. The other edits follow the renamed APIs: the delegate takes `registerRunnable`, the reporter takes `setTotal` with the running `reportedBytes`, and the byte counter takes `recordBytes`. I still need to check that `resumeTask` actually calls into the new routine, and that the `Lifecycle` interface really declares `stopShaping`, since the override depends on it.

Tests should pin down a few behaviours. Stopping with no parked writer does not touch the delegate. Stopping while waiting re-adds the pending writer exactly once and clears `waiting`. A repeated resume is harmless. The read limit respects the reader's remaining bytes. Each non-zero transfer reports the cumulative total and records the bytes in the counter.